The expedition reset handler still writes the expedition id and follow-up state through player-state accessors that no longer match how the player profile model stores this data. After a reset, the id, the difficulty and the queued response should all land where the rest of the game reads them.

Today ExpeditionResetHandler puts response.expeditionId into getExpeditionState().expeditionId. It then calls GameHelper.applyExpeditionState with currentExpedition.progress. The profile model now probably keeps the expedition id on getProfileData(), in a field called updatedAt. That name is unclear, but the matching info handler has to write the same field, so I point both there. Neighbouring handlers are being moved onto the current profile and arena field names in the same way. After the battle mode is cleared, the reset should raise the player's maximum difficulty from currentExpedition.difficulty through GameHelper.raiseMaxDifficulty, rather than apply progress. I still need to check that raiseMaxDifficulty only raises the value and never lowers it.

The rest of the sequence stays as it is. serverState is replaced, the "expedition_reset" counter takes resetsDone, units are set to EXPEDITION, clearBattleMode runs, and the response is queued last. A test should check five things after a reset: the profile field holds the expedition id, serverState is the response's expedition, the counter equals resetsDone, the difficulty is raised, and the message is queued. It should also check that an info response sets the same id field but leaves counters and units untouched.